Several names around the tab activities no longer describe what they hold, which makes the code hard to follow. The listener fields that only fade images in go by imageCache, imageLoader or requestHelper. GlobalState's accessors carry a selected playlist as the "song list" and a selected album as the "rank list". The playlist adapter is called PlayListAdapter2. I want these renamed to say what they are, with behaviour left as it is, so the next person reading this code is not misled.

In TabMusicListActivity the ImageLoadingListener field is called imageCache, but it is just a FadeInListener handed to ImageLoader. The adapter is PlayListAdapter2, though it is probably the only playlist adapter. On an item tap outside edit mode, the selected SearchResult goes to GlobalState through setSongList before jumpToPosition(5), even though the object is a playlist. The same muddle shows up elsewhere. TabAlbumListActivity reads its Album through getRankList. TabRankActivity and TabMusicPlayActivity store albums with setRankList. The listener field goes by three different names across the activities. The cause is plain naming drift, so I fix it by renaming. Adding aliases or wrappers would keep the misleading names alive next to the good ones.

I rename the field to fadeInListener here and in the album, play, detail and rank activities. The adapter becomes PlayListAdapter. It reads activity.imageCache directly, so its call has to switch to activity.fadeInListener too. GlobalState gets getPlaylist/setPlaylist and getAlbum/setAlbum, and every caller has to move with it. TabMusicListDetailActivity reads the playlist back with getPlaylist, which must pair with the setPlaylist call here. The album screen must pair getAlbum with the setAlbum calls in the rank and play screens. Any caller I miss fails to compile, so a build is the main check. Beyond that, a test should confirm that tapping a playlist still opens its detail screen and that tapping an album still opens the album screen with its cover fading in.